When footer links are opened in CUSTOM_TAB mode, LinksLauncher builds its Custom Tab with its own factory. That tab does not match the ones the rest of the app opens. Footer links should open in a Custom Tab configured the same way as the app's other Custom Tabs, so the look and behaviour stay consistent.

Right now the CUSTOM_TAB branch of LinksLauncher calls CustomTabsIntentFactory.create(context) and launches the url from it. The launch is wrapped in a try that returns true on success and logs "Failed to launch CustomTab" through GidLogger on an exception. The problem is that this intent is built separately from the app's shared Custom Tab setup in unnamed.AppUtils. Any styling or options configured there probably never reach footer links.

The fix is to swap the builder for AppUtils.buildCustomTabIntent(context), add the import, and leave launchUrl and the try/catch as they are. Error handling and the true return stay the same. I would rather reuse the app helper than change CustomTabsIntentFactory, because that factory may have other callers in the SDK. Whether any remain, and whether the factory can then go, still needs a look. I also need to confirm the helper works with whatever Context LinksLauncher receives. A test should check that CUSTOM_TAB mode uses the shared builder and still returns false if launching throws.